Several local names in the weather utilities mislead readers. A caught exception is named `ignored` yet gets printed, an intent is called `bKup`, and `readCityAsset` calls its parameter `cityName` although it is an asset file name. Rename them so the code reads honestly, with no change in behaviour.

In WeatherUtils, one catch block binds its exception as `ignored` and then calls `printStackTrace` on it, so the name contradicts what the block does. I'll call it `e`. The stop-service helper builds an Intent for `LockScreen` named `bKup`. That name is unclear and says nothing about its role, so `intent` fits. `readCityAsset` formats its argument into "cities/%s.txt" and opens it from assets. The value is an asset name, not necessarily a display city name, so I'll rename the parameter to `assetName`. The other catch in the stop helper really is empty, so `ignored` stays correct there.

These are purely local renames. Parameter names are not part of Java call sites, so callers of `readCityAsset` need no edits. The same cleanup is happening in AdHelper and PlaceStore. No behaviour changes, so the existing tests only need to keep passing. A check that `readCityAsset` still resolves a known asset name would be enough.